The Severity enum repeats the same step in four places: getHeaderDrawable, getHeaderSoloDrawable, the method that picks the highest severity from a list of alert objects, and the loop that reads a JSON array. Each place reads "severity" and "cancellation" from an alert object into locals with opaque names like optString, optString2 and list2, so it is hard to tell which value is which. The max computation also has a redundant cast. These names should say what the values are and the cast should go, with no change in behaviour, so the cancellation override is easy to read and review.

Today each of the four spots calls jsonObject.optString("severity") and jsonObject.optString("cancellation") into optString and optString2. If optString2 is non-null and Boolean.parseBoolean accepts it, the key becomes "cancellation". Otherwise it falls back to the severity string. The key then goes through fromSeverity. In the list-based method, those results collect into list2, and it returns (Severity)Collections.max(list2, Severity.COMPARATOR). Nothing here is wrong. The trouble is that a reader has to go back to the optString calls to learn that optString2 is the cancellation flag, and doing that four times makes the override easy to misread.

I'm choosing a pure rename: severity, cancellation, and severities for the collected list. I'll also drop the cast, because Collections.max on an ArrayList<Severity> already returns Severity. Pulling the repeated block into a shared helper is the obvious next step, but it changes the structure of four methods, including the try blocks and index handling in the array loop. I'd rather keep this step mechanical and reviewable and leave consolidation for later. One thing to check is that the new local severity doesn't clash with a field or parameter in those method scopes. In an enum, a local can shadow an instance member, but these are static methods, so a conflict is unlikely. The compiler will confirm it for parameters, though not for shadowed fields. The variable s keeps its name in every spot, since no name is being changed there, and that keeps the rename narrow.

For edge cases, behaviour must stay the same. optString returns an empty string rather than null for missing keys, so the null check stays and stays harmless. parseBoolean still only accepts "true" case-insensitively. An empty list still returns NONE before any of this runs. The array loop keeps its bound check and its increment exactly where they are.

Since these are local names, nothing outside these methods should need to change. A test should show that each method gives the same result as before. An object with cancellation "true" must map to the cancellation severity whatever its severity field says. "false" or a missing cancellation must use the severity field. The list method must still return the maximum under COMPARATOR and return NONE for an empty list.